The chat view models (notice list, group detail, group members, red-envelope details) build their GET request parameters through a separate extension helper. They should use the same parameter-building path as the rest of the app, so every request is signed and encoded consistently.

Right now NimNoticeListViewModel builds a map with pageNo and tid, then passes params.setGetParams() into getRoomNoticeList. The sibling chat view models do the same thing for their own endpoints. This is probably a second copy of the logic that BasePresenter.setGetParams already provides, and the two can drift apart. I want a single source, so I'll switch each call site to BasePresenter.setGetParams(params) and add the import. I won't keep the extension as a thin wrapper, because that leaves two names for one thing.

The rest of each chain stays exactly as it is: whatever operators it has (in the notice list, transformDataModel and observeOn on the main thread), and the subscribe handlers. Only the argument expression changes, so the map contents and types should carry over unchanged. I still need to confirm that the static helper takes a HashMap<String, Any> and returns what the httpServer methods expect. I also need to find any remaining callers of the extension in other modules. A test should check that the query map produced for getRoomNoticeList, given a page and tid, matches what the old helper produced.